Two weaknesses in the web shop activity's native bridge have no test coverage. First, the bridge should answer only pages from the shop's own site. A call such as getDeviceCode from any other page the WebView navigates to must be ignored, while the shop's pages, including deeper routes, keep working. Second, once a GPS request has started location updates, closing the activity must leave no location listener registered, so the phone stops tracking the user. The bridge tests should pin down both behaviours so neither comes back.

Today the bridge tests get an activity from startAgreed and call postMessage on the injected object directly. Nothing in them says which page is showing, and nothing ever destroys the activity. That was fine while postMessage answered whatever page called it. Now the activity checks the current page's scheme and authority against mHost, taken from onPageStarted, before it does anything. So the tests have to report a page start. startAgreedController in the shared support now calls pageStarted with the last loaded URL after setup, and returns the ActivityController so a test can go on to drive the lifecycle.

For getDeviceCode I set the Android ID, then report a page start on a foreign origin and call getDeviceCode. I expect nothing to be evaluated. Then I report a page start on the shop's own origin with a port and a fragment route, call again, and expect callCodeJsFunction with the ID. That covers the negative case. It also shows that the match uses the encoded authority, port included, and that the path and fragment don't matter. The null check probably relies on evaluated returning null when no script has run yet; I still need to confirm that.

For the GPS test I switch to the controller. After the coordinate answer I assert that the LocationManager shadow still holds update listeners. Then I destroy the controller and assert the list is empty. Checking both before and after proves that destroy is what clears them. Whether onDestroy in WebViewActivity already removes its LocationListener still needs a look. If it doesn't, that removal has to go in with this test.